The watchlist-click handler in UpdateWatchListStateAction writes the view model's toggleInFlight field directly and calls toggleWatchlist. It should go through the view model's own entry points instead, so the view model controls its state and click handling. The skip-animation behaviour must stay the same.

Right now invoke checks whether an animation is already in flight or the frame list is empty. If either holds, it writes false into $viewModel.toggleInFlight. Otherwise it writes true and sends the first frame to $snackbarController.showWatchlistAnimation. In both cases it then calls toggleWatchlist with $watchListableContentId. The action reaching into a view model field and calling the raw toggle couples it to internals. My plan is to route the flag through setToggleInFlight and the click through onWatchlistClicked. I'm probably assuming these exist on the view model and behave like the field write and the toggle, plus whatever click handling the view model wants to own. I still need to confirm that.

I keep the branching as it is. The first frame is fetched only when the list is non-empty, and the toggle still runs in both branches, so a missing animation never blocks the state change. I'm not moving the animation decision into the view model here. A test should check that each branch sets the flag through the setter to the right value, that showWatchlistAnimation gets frame 0 only in the non-skip branch, and that onWatchlistClicked receives the content id exactly once either way.